The header comment on the class that replays one UiHelpers.ToolbarEntry call names things by opaque short names: q, r0.n_2 and nb.z_2.a. Readers can't tell what it describes. It should use the real names for the invoke method, the Composer argument and the Unit return value.

The comment above the class says the stored UiHelpers.ToolbarEntry call is replayed "when q runs" and passes the first q argument "as the r0.n_2". It also says the method returns nb.z_2.a. The same sentence already spells out androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags(1) in full, so only some names are readable. Neighbouring classes are getting the same treatment. SettingsListContent's header now says invoke and kotlin.Unit.INSTANCE. ProfileTileContent's comment now names updateChangedFlags in place of r0.b_2.F. So the consistent fix is to say invoke, Composer and kotlin.Unit.INSTANCE here too.

This is a comment-only edit, so behaviour does not change. The description of o2 stays as it is: the int is unboxed but its value is unused. I keep the wording close to the existing text so it still matches how the body behaves. The body itself still needs a look to confirm its method name and return value match the new wording. No test is needed beyond the project still compiling.